The live badge can only show an optional "live" label on its coloured background. Some screens need the badge at larger sizes, with a bigger label, and with a live-presence icon beside it. The badge view should also be settable as a plain Kotlin property.

Today `setBadgeModel` sets the background from `backgroundRes`. It shows or hides `label` depending on `textRes` and sets the text when there is some. It never touches `rightIcon`, and it leaves the label at whatever size the layout gives it. `BadgeModel` has no way to carry an icon or a size, so I am giving it an optional `iconRes` and a `size` that defaults to 0, so existing constructor calls keep working. `setBadgeModel` then sets the label text size to 10 + 2 × `size` and passes any `iconRes` to `setRightIcon`. `createLiveBadge` gains `size` and `showIcon` parameters. It has no `@JvmOverloads`, so Java callers and any positional callers still need a look.

For property-style binding I am adding a nullable `badgeModel` property. Kotlin would generate a setter with the same JVM signature as the existing `setBadgeModel`, so I rename the setter with `@JvmName`. A null value is stored but leaves the view untouched. Tests should check a label size of 10 at size 0 and 12 at size 1, that the icon appears only when `showIcon` is true, and that the label is gone when `showText` is false.